The data-type matching module builds its evidence from bare integers passed to Proposition.set and unset, such as 1, 2, 3 and 4. A reader has to look up the ordering comment in AbstractModule to know which relationship each number means. This is easy to get wrong, for example by swapping subset and superset. The other matching modules are moving to name relationships explicitly, and this module should do the same. Every branch should still produce exactly the same propositions and masses as today. The aim is readability and consistency, not any change in matching results.

DataTypeModule chooses evidence by comparing the two elements' data types, DT1 and DT2. In the first branch it builds prop1 with only bit 1 set, and prop2 with bits 1, 3, 2 and 4, then puts mass 200 on topProposition. When DT1 is NUMCHAR it unsets bits 1 and 2 from topProposition, sets bit 3 on a new proposition, and splits 500/500. When DT2 is NUMCHAR it mirrors that: it unsets 1 and 3 and sets 2. The ELSE/CHAR pair unsets 3, the CHAR/ELSE pair unsets 2, and the fallback unsets 1 through 4, each with mass 1000. Under the order documented in AbstractModule, 1 is equivalence, 2 subset, 3 superset, 4 overlap and 5 disjointness. Nothing in this file states that, though. The mirrored NUMCHAR branches are exactly where a swapped 2 and 3 would go unnoticed.

The fix is to name each bit through its relationship class, using Equivalence.INDEX, Subset.INDEX, Superset.INDEX and Overlapness.INDEX, imported from the relationships package. This matches what CheckExistenceModule, ElementNameModule and StatisticsModule are getting, and the AbstractModule comment is being reworded to point at the INDEX of each relationship. I considered private constants local to this module, but that would copy the ordering into another place instead of tying it to the relationship itself. I also considered indexing into semanticMappingNames, but that array holds names, not indices, so it is the wrong tool.

The work is a mechanical one-to-one substitution: 1 becomes Equivalence, 2 Subset, 3 Superset, 4 Overlapness. I must keep the order of calls, the masses (200, 500, 1000) and the branch conditions untouched. The risk is a slip in the mirrored branches. In the DT1-NUMCHAR branch, topProposition loses equivalence and subset and superset gets the evidence. In the DT2-NUMCHAR branch it loses equivalence and superset and subset gets the evidence. Disjointness is never touched in this module, so no Disjointness import is needed. Incompatibility likewise stays on in every topProposition. The fallback branch therefore leaves incompatibility and disjointness standing, as before.

Outside this file, each INDEX value has to equal the number it replaces. I still need to check that the relationship classes define those constants with the values 1 to 4, consistent with the semanticMappingNames order starting with Incompatibility at 0. If any differ, this refactor would silently change results.

A test should run the module on pairs that hit each branch and check the resulting propositions bit by bit, as well as the masses. It should confirm that the DT1-NUMCHAR case has superset evidence and the DT2-NUMCHAR case has subset evidence. It should also confirm that the fallback leaves only incompatibility and disjointness in topProposition. A separate small assertion that Equivalence.INDEX through Overlapness.INDEX are 1 through 4 would guard against the ordering drifting later.